The save-file version numbers are bare literals scattered across the code. The basic-mode level save uses 3, the main screen uses 2, and settings and statistics each use 1. Each appears twice in its class, once for reading and once for writing. Bumping a format means hunting down both copies, and a missed one silently breaks loading. I want every save format's version defined in one place, so reads and writes cannot drift apart.

Today `BasicModeScreenLoader.loadLastSave` passes 3 to `ActualVersion.readActualVersion`. `save()` writes the header with `ActualVersion.getVersionString(3)`. Nothing ties the two 3s together except memory. The same pattern repeats in `Setting` (1), `Statistics` (1) and `MainScreen` (2), and in `Setting` and `MainScreen` comments already warn that the write-side number must match the read-side one. That warning is the symptom: the invariant lives in prose, not in code. If only one side gets bumped, the reader probably rejects every existing and newly written file, and the caller falls back to defaults or returns null.

I'll put one named constant per save file in a shared versions class, and reference it from both the read and write sites. One constant per file, rather than a single global version, keeps formats independently versioned. Changing the main screen layout shouldn't invalidate statistics. The values must stay exactly 3, 2, 1 and 1, or every user's existing saves become unreadable. A test should round-trip each save through its writer and reader and confirm the version header is accepted.